Code written against `ChangeDesinerBatchEntity` fails to compile. It reads and writes the change-of-designer batch fields with lower-camel names: `chgReson`, `schemeDesignerIDOld`/`New`, `deepeningDsgnSpIDNew`, `designMode`, `dsgnIDOld`, `customer` and the rest. The class only has the capitalised, JSON-named properties such as `ChgReson` and `Customer`. Related flow entities have the same problem.

Those camel-case names should work as ordinary read/write properties on the entity, bound to the same data. JSON field names must stay as they are, so the server payloads still deserialize and serialize exactly as before.

The entity declares its fields with capitalised names that match the server JSON, for example `ChgReson`, `SchemeDesignerIDOld`, `DsgnNameNew` and `Customer: List<CustomerEntity>?`. The calling Kotlin code uses the names a Java getter would suggest, such as `chgReson` and `customer`. Kotlin does not map `getChgReson()` back to a `chgReson` property when the property is declared in Kotlin, so every such reference is unresolved. The same mismatch exists in `ContDsgnChg`, `ContDsgnChgBatch`, `DesigApplyEntity` and `CustMeet`, so I am fixing them the same way.

The obvious alternative is to rename the fields to camel case and put the JSON name in an annotation. That ties the fix to whichever JSON library each entity goes through, which I would still need to confirm. It also touches every existing use of the capitalised names. I prefer to leave the stored fields alone and add camel-case properties with no backing field. Each one simply gets and sets its capitalised twin, for example `chgReson` delegating to `ChgReson`. The catch is the JVM signature: the property `chgReson` would compile to `getChgReson()`, which `ChgReson` already owns. So each alias accessor gets an explicit `@JvmName` equal to the property name. The getter and setter can share that name because they differ in parameters. Types must match exactly, so `customer` is `List<CustomerEntity>?` and the strings stay nullable.

Because the aliases have no backing fields, serializers that work on fields should not see them. Their accessors also lack a `get` prefix, so getter-based serializers probably ignore them too. I still need to check which library each entity actually uses, so the output does not gain duplicate camel-case keys. I also need to make sure no alias name collides with an existing member. `IsChkBefore` gets no alias here, which is fine since nothing needs one. In `ContDsgnChg`, the Boolean `isChange` alias needs a different JVM name (`aliasIsChange`), because an `isChange` name is probably already taken by the Boolean getter.

Tests should pin down three things. First, the calling code compiles against these names. Second, writing through an alias such as `dsgnIDNew` or `customer` is visible through the capitalised property, and the reverse also holds. Third, a deserialize-then-serialize round trip of a sample batch payload produces the same JSON keys as before, with no alias keys.